Account refresh misbehaves in two ways. If the logged-in uid changes while a refresh is in flight, the reply for the old uid is dropped and the new account is never fetched, so its data stays stale. The daily expiry check also uses the wrong UTC+8 day after 16:00 UTC, so data synced the previous UTC+8 day still counts as fresh. Both should be fixed.

In `refreshUser`, the `requesting` flag makes any call during an in-flight request return at once. When the response arrives and `uid` no longer matches `getUserId`, the callback just returns. So a uid passed in while the old request was running is never fetched. The simplest fix is in that mismatch branch: call `refreshUser` with the current uid instead of returning silently. Queuing the pending uid in a field would be more state for the same effect. I still need to check that `requesting` is cleared before the callback reaches this point, or the nested call will bail out at its own guard. If the current uid is empty, the existing empty-uid branch sends onError to waiting listeners and clears the flag. A repeated uid switch just chains another fetch until the ids match. I will update the method comment to match.

In the expiry check, `begin` is the UTC midnight minus 8 hours. That equals UTC+8 midnight only while the UTC time is before 16:00. From 16:00 UTC on, the UTC+8 day has already rolled over, but `begin` stays a day behind. Adding 8 hours before flooring, then subtracting 8 hours, gives the right boundary. Tests should cover a uid switch during a request, and the case at 17:00 UTC, where a sync at 15:00 UTC that day is expired and one at 16:30 is not.